Several screens' view models do not get their collaborators from the app's dependency graph. The bookmark and history view models, the preview view model and the For You view model each fetch repositories and managers on their own, from their own singletons or a separate getInstance call. They can end up with a different instance than the rest of the app, and tests cannot swap in fakes. The preview screen also fails with a crash inside the factory if its navigation argument is missing. All of these view models should receive the same app-wide instances from the graph.

In SwitchingProvider each numbered case builds one view model. The bookmark case (0) and the history case (3) pass only the application context; a comment there says the view model takes its repositories from their own singletons. The For You case already gets ItemRepository from singletonComponent, but it gets its account information from ResourceInfoManager.getInstance(context). The preview case reads a PreviewArgs from the SavedStateHandle under the key "previewArgs" and applies `!!` to it. The other collaborators are left for the view model to find by itself. So these view models bypass the component, even though the component already holds itemRepository and accountManager and other cases use them.

The need comes from that split. Any state kept in a manager fetched by getInstance may differ from the one the component hands to other screens. The hidden lookups also make the view models hard to build in a test. The `!!` means a missing navigation argument throws inside the factory, with little context. I want every one of these constructors to take its collaborators as parameters, the same way case 1 already does.

I could keep the context-only constructors and add a service locator. But the switching provider already resolves from singletonComponent with a cast, for example `itemRepository.get() as ItemRepository`. Following that pattern keeps the cases uniform. For bookmark and history I pass context, ItemRepository and the accountManager cast to AppInfoManager. For For You I replace the ResourceInfoManager call with the same AppInfoManager, and that import goes away. For preview I pass the whole savedStateHandle instead of unwrapping the argument here. The PreviewArgs import is then no longer used. I also pass scopeProvider cast to ActivityLogManager, the accountManager, itemRepository, and adManager cast to AdManager. Handing over the handle lets the view model read its own argument and decide how to handle it being absent. I still need to check that PreviewViewModel does that sensibly and does not just move the crash.

Other code must follow. The constructors of BookmarkViewModel, HistoryViewModel, ForYouViewModel and PreviewViewModel have to change to the new signatures, and their internal singleton lookups should go. Another file currently imports com.draratro.nfx.app.sfrc.ScopeProvider. It should import app.activitylog.tasks.ActivityLogManager aliased as ScopeProvider, so it agrees with the type the preview case now casts to. Whether any remaining callers still use ResourceInfoManager, or the old ScopeProvider, needs a look. The casts will throw ClassCastException if a binding has the wrong type, so I should confirm what each provider in the component returns.

A test should pin down that cases 0, 2, 3 and the preview case each build their view model with the same ItemRepository and AppInfoManager instances the component provides, not separately made ones. For preview, I want one test with a handle that holds "previewArgs". I want another with an empty handle, which shows how the view model now reacts instead of failing in the provider.